Meteor Slam barely scales with height: whether a player drops a few blocks or from a great height, the landing blast seems to deal about the same damage over the same radius. It should grow with the actual fall. Also, if a player logs out while holding an entity with Telekinesis, that entity is left floating without gravity. It should fall normally once the caster leaves.

On landing, the Meteor Slam branch runs when the player is on ground (m_20096_). It reads fallDistance from f_19789_, clamps it to at least 3.0f, then derives damage as 5 + fall × 1.5 and radius as 4 + fall × 0.15. By that tick the engine has probably already reset fallDistance on landing, so the clamp nearly always wins and the slam lands at its minimum. The reliable value is the one LivingFallEvent carries. onLivingFall already catches the slamming player to cancel fall damage, so there I record event.getDistance() in persistent data as MeteorSlamFall before cancelling. The landing code then reads that value and clears it. If no fall event fired, or protections are disabled so onLivingFall returns early, the read gives 0 and the existing clamp to 3 still applies. A test should drop from two different heights and check that the larger fall gives more damage and a wider radius.

For Telekinesis, the held target has gravity turned off and nothing restores it if the caster disconnects. I'll add a PlayerLoggedOutEvent handler. When TelekinesisActive is set, it clears the flag, looks up TelekinesisTarget by id in the player's level, and re-enables gravity if that entity is found. The Unseen Hand grip gets matching logout cleanup through stopGrip. A test should log out mid-hold and confirm the target falls.